The shop (buy) tab only shows the notification dialog. Behind it the screen does nothing. The shop-cart, shop-area and "my" buttons ignore taps, and no product list appears. The tab should list some placeholder products so users can browse them. Each of those three buttons should open its own screen: the cart, the area listing and the user's shop page. Without this the shop section is a dead end.

Right now BuyFragment's setup only builds a BottomDialog with dialog_notifition and shows it under the tag "notification". onClick is empty. The fragment already implements View.OnClickListener, and the layout probably already has shopcat, shoparea, my and listView. What is missing is the wiring. After showing the dialog I look up the three buttons with fd, register the fragment as their listener, and fill listView with an IndexListViewAdapter over listview_item. Its rows are ten IndexListViewClass items titled "商品" plus the index, so 商品0 through 商品9. The fields shopcat, shoparea, my, listView, listViewClassList and adapter are already declared. I also still need to check that IndexListViewAdapter and IndexListViewClass exist in this package with the constructors I use.

onClick switches on v.getId() and starts ShopCatActivity, ShopAreaActivity or MyShopActivity with mContext. I use one shared listener instead of three anonymous ones because the class already implements the interface. Those activities must be declared in the manifest, or startActivity will crash.

The list adapter should send a tap on a row to a detail screen, with the title as the "title" extra. A test should dismiss the notification dialog and check that the first row reads 商品0. It should then check that tapping the row passes 商品0 as "title", and that the my and shoparea buttons start MyShopActivity and ShopAreaActivity.